Callers of NgIotManager.initTech cannot tell whether cloud tech initialisation worked. When init fails, for example because of a bad configuration, they carry on as if the SDK were ready. initTech should tell the caller whether the tech is initialised, so callers can react to a failure.

Right now initTech returns void. It logs the current hasInit state and only does the initialisation work when hasInit is false. The failures come from initCloudTech, which can throw NgIotError, and they never reach the caller. The static hasInit flag already records whether init succeeded, so the simplest fix is to return it at the end of initTech. I prefer that to adding a callback parameter or a separate status getter. Going from void to boolean does not break Java callers that ignore the result, though I'll still check them to see where the result should be acted on.

One thing I need to confirm is the block closed just before the end, which looks like an anonymous callback. If it runs asynchronously, hasInit may still be false when initTech returns, and callers could see a false failure. I'll check when it runs and document the result as the init state at return time. Tests should cover three cases: a bad configuration returns false, a valid setup returns true, and a second call after a successful init returns true.